When the server response for a wallet coin lookup has no "result" object, the payment coin callback crashes with a null pointer instead of failing gracefully. A missing result should be treated as a load failure: notify the listener and leave the wallets area empty.

Right now the callback dismisses the loading dialog and then calls optString("coin") directly on whatever obj.optJSONObject("result") returns. optJSONObject returns null when the key is absent or is not an object, so a malformed or error-shaped response throws a NullPointerException before walletInfo is ever built. The comment already says a "result" object is required, but nothing enforces it. A missing "coin" inside a present result is a different case: optString gives "", which renders as the mined-currency option, and I keep that behaviour.

I pull the result object into a local and check it for null. On null I call f.eventListener.onWalletsLoadFailed() if a listener is set, clear f.walletsContainer so no stale or half-built views remain, and return early. I don't fall back to a default coin, because that would show a wallet the server never confirmed. The dialog is already dismissed earlier, so nothing else needs cleanup. A test should feed a response without "result" and check that the listener is notified, the container is empty, and walletInfo is not set. It should also check that a result lacking "coin" still produces the mined-currency option.